Surface takes its border as a `Border`, but callers such as the episode card already hold a `BorderStroke` and pass it straight in. Surface's border parameter should accept `BorderStroke` directly, so that callers can hand over their stroke without converting or wrapping it. This keeps the component's signature consistent with what callers actually use.

Today `Surface(Modifier, Shape, long, float, Border, ComposableContent, Composer, int)` declares the border as `Border`. Inside, it resolves defaults from the `changed` bits: bit 64 replaces the border with null, bit 16 zeroes tonal elevation, and shadow elevation is always 0. The episode card content calls Surface with a variable named `borderStroke`, which is probably a `BorderStroke`, so the declared type doesn't match what callers supply. I'll change the parameter type to `BorderStroke`, along with the local `border2` that holds the resolved value. The null default under bit 64 still works because the field is a reference type.

The rest of the defaulting logic stays as it is. Whatever later consumes `border2` inside Surface, probably the border modifier, still needs a look to confirm it accepts `BorderStroke`. Other Surface callers also need checking so they pass `BorderStroke`. A test should pin down two things: a Surface built with a stroke draws that border, and calling with bit 64 set draws none.